The secondary-market apartment details view model has fallen out of step with the APIs it depends on. The id-visibility preference, the currency price-formatting helpers and the lead-analytics call event have all changed shape, so the screen no longer builds against them. It needs to compile again and keep formatting prices and sending the call event exactly as before.

Today the view model reads `preferences.isIdVisible` as a property, once, when it is created. Its three price helpers call free functions `formatPrice`, `formatPriceForMonth` and `formatPricePerSqM`, passing `currency` as a named argument, with the labels `perMonth` and `sqm`. The call event goes through `leadAnalytics.sendCallFromFlatDetailsEvent(objectType = …)`. The dependencies now expect something else. The preference is a function. The formatters appear to be extensions on `Currency`, since the primary-apartment view model imports `formatPrice` and `formatPricePerSqM` from the currency package. Their label parameters are now `monthText` and `squareMeterSymbol`. The analytics parameter is `apartmentType`.

I only adapt the call sites, not the behaviour. I keep reading the preference once per instance, so the documented rule still holds: a preference change applies only to a new view model. I call each formatter as `currency.formatX(...)`, and `PriceFormatting.format` still produces the price string. The values passed as labels stay the same: the caller's `perMonth` text and `R.string.sqm`. I'll still check whether other callers of these helpers need the same update. A test should confirm that the formatted strings for whole price, per-month price and per-square-metre price are unchanged. It should also confirm that the call event still carries `apartmentId.type.toAnalytics()` and is sent after the phones screen is pushed.